The recharge-success presenter is written against an RxJava subscriber type imported as c.l. It overrides methods named a_, j_ and a and subscribes through a method named b. None of these names say what they do, so it is hard to tell which callback handles a value, which handles completion and which handles an error. The presenter should be written against the standard rx.Subscriber API, like the bank-card presenters, so it is readable and consistent. Behaviour for loading user info and setting the pay password must stay the same.

RechargeSuccessPresenter has two requests, loadUserInfo and the pay-password setter. Each wraps a dataManager call in RxUtils.applyReloginAndSchedulers and passes an anonymous c.l subscriber to b. In both, a_ forwards the result to handleUserInfo or handleSetPwdResult. For the password call, j_ hides the loading indicator, and a hides it and reports onPwdSetResult(false, e.toString()). The user-info subscriber leaves j_ and a empty. By their bodies, these methods are onNext, onCompleted and onError, and b is subscribe. The bank-card presenters are moving to rx.Subscriber in the same way, so I am doing this one to match.

I am not changing any logic: I only swap the import, the subscriber type, the subscribe call and the three method names. The trap is pairing each body with the right name. If j_ were mapped to onError, or a to onCompleted, the password flow would not compile, because the @Override methods would not match onError(Throwable) and onCompleted(). I keep hideLoading in both onCompleted and onError so the indicator cannot stay up. The comment saying false carries exception text and true carries the server's errmsg stays correct.

The import change only compiles if rx.Subscriber is on the classpath and the observable from applyReloginAndSchedulers exposes subscribe(Subscriber). I still need to check RxUtils's return type. A test should feed a successful observable and an erroring one to both methods. It should confirm onPwdSetResult(false, e.toString()) on error, exactly one hideLoading call per path, and that the user-info error path does nothing.